When parsing the Twitter access token fails during OAuth login, the failure callback may run off the UI thread, which is unsafe for listeners that touch views. A retry after a failed login also still uses the old request token. Failures should reach callbacks on the UI thread, and each retry should start a fresh authorization.

In the catch block around access-token parsing, the code logs a warning and calls mCallback.onAuthFailed(e) right where it is. This path probably runs on a background thread. Callers of onAuthFailed are likely to update UI, so I'll post that call through runOnUiThread and keep the null check on mCallback inside the Runnable. The callback may be cleared before the Runnable runs, and the check at run time covers that. The exception is captured by the anonymous class, so I need to confirm it is effectively final. Java 8 semantics, or a final modifier on the catch parameter, should handle that.

resetLoginPageAfterLoginFailed shows a toast through a UI post and then calls loadLoginPageOnBackground. mRequestToken is still set at that point, so the reload probably reuses a token Twitter has already consumed or rejected. I'll set mRequestToken to null before reloading so a new one is requested. A test should fail the parse and then check two things: onAuthFailed runs on the main thread, and the next load gets a new request token.